The DTO classes under com.torvera.android.openapi.data call their null and equality checks through helpers that are imported from several different places. Those places include intrinsics.Intrinsics, jvm.Intrinsics, fg0.o_2 and runtime.Checks, and most of them use single-letter method names like g and b. The helpers are hard to read, they are spread across packages that do not match, and none of them is the standard Kotlin runtime. The goal is for every DTO, PremiumGiftsCollectionWithRecipesDTO included, to use the real Kotlin runtime intrinsics under their descriptive names. Behavior should not change, and the model layer should read and build consistently.

Right now PremiumGiftsCollectionWithRecipesDTO imports Intrinsics from a package named intrinsics. Its constructor and its copy method both call Intrinsics.g on type, recipes, subtitle and title, passing the parameter name as the message. The equals method calls Intrinsics.b to compare recipes, subtitle and title, while id is compared with != and unlocked with ==. It is unclear what g and b mean from their names, but the way they are used shows a null-parameter check and a null-tolerant equality. The sibling DTOs do the same thing through other odd helpers: fg0.o_2, jvm.Intrinsics and runtime.Checks.

I intend to point every one of them at kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter and the b calls become areEqual. I considered keeping one of the existing helper classes and only renaming its methods. I decided against it because the Kotlin runtime already provides exactly these two operations with readable names. Relying on it also removes the need to keep a custom shim with an unclear package alive. One import and a mechanical rename in each file is the smallest change that gives the model layer a single consistent style.

I have to be careful that the semantics really match. checkNotNullParameter has to reject a null argument in the same place the old g call did: before any field is assigned in the constructor, and before the new instance is built in copy. areEqual has to treat two nulls as equal and otherwise defer to equals, which is probably what b did. Primitive fields such as id and unlocked keep their direct comparisons. hashCode and toString are not involved. The Kotlin stdlib must be on the classpath for this module, and the build configuration probably already provides it, but that still needs a look. Other files also rely on these helpers. Once nothing references the old helper classes, they can probably be removed, but I need to search the project first.

The tests should check three things. Constructing the class or calling copy with a null type, recipes, subtitle or title must throw an exception that names the parameter. Two instances built from equal values must be equal. Instances that differ only in recipes, subtitle, title, id or unlocked must not be equal. The other wrapper DTOs should get the same kind of tests.